Login responses that carry a business code (RumSourceProvider or UnregisterBizCode) are handed the LoginViewModel's dispatcher. The rest of the login flow reports through its launcher. These handlers should get the same object so every login result is reported through one channel.

In the continuation, two cases take the captured success wrapper and cast its data to RumSourceProvider or UnregisterBizCode. Each then calls the type's static handle with the code, the result of getDispatcher() on the LoginViewModel, and the success message. Meanwhile the Kotlin CoroutineTask is moving to LoginViewModel, aliased as AccountViewModel, and reports errors and toasts through viewModel.launcher instead of viewModel.toaster. So the business-code handlers are the odd ones out. They probably need the launcher to show or route the outcome, and the dispatcher is the wrong object to give them. Swapping each call to getLauncher() is the smallest fix that matches the other call sites. I prefer it to keeping getDispatcher() and converting inside the handlers.

I still need to check that both handle methods accept the launcher's type. I also want to find any other callers that pass getDispatcher() to them. A test should feed a success result holding each code type and check that handle receives the view model's launcher, along with the code and the message unchanged.